The change-order-address screen's composables call Compose runtime and UI helpers through short, unclear names such as `f.b`, `f.j`, `f.e`, `j.h`, `j.i`, `androidx.compose.ui.b.c` and `androidx.compose.ui.graphics.d.a`. Nobody can tell from these calls what they do. They do not line up with the public Compose API this code is meant to build against. The wanted outcome is that every one of these calls goes through the public, named Compose entry points, with behaviour unchanged. The file should then read the same way as the sibling screens being brought in line alongside it.

Today this file has the state-holding, composition-local and node-emission code of several composables going through opaque helpers. `f.b(expandedFlow, null, composerImpl, 1)` collects a flow into state. `f.j(...)` creates remembered mutable state for the subtitle line count, the map-moving flag and the packed pin offset. `f.e(...)` builds the derived IME-visibility and bottom-padding values. `j.h` and `j.i` are consumed as composition locals for density and the keyboard/focus object. Every emitted Row, Box and Column materializes its modifier through `androidx.compose.ui.b.c`, and the chevron's rotation goes through `androidx.compose.ui.graphics.d.a`. The logic is fine; the names are the problem. They give a reader nothing, and they tie the file to names outside the public Compose surface.

The fix is a one-for-one mapping onto the public API. `f.b` becomes `SnapshotStateKt.collectAsState` and `f.j` becomes `SnapshotStateKt.mutableStateOf`. `f.e` becomes `SnapshotStateKt.derivedStateOf`. `j.h` and `j.i` become `CompositionLocalsKt.getLocalDensity()` and `getLocalFocusManager()`. `b.c` becomes `ComposedModifierKt.materializeModifier`, and `d.a` becomes `GraphicsLayerModifierKt.graphicsLayer`. The sibling screens use this same vocabulary, so following it keeps the codebase consistent. I won't add local wrapper helpers to hide the calls. A wrapper would just be another unclear indirection.

The signatures have to be matched carefully. `collectAsState` as called here takes an explicit changed-flags argument plus a defaults mask. So the call becomes `(expandedFlow, null, composerImpl, 0, 1)`: 0 for no changed bits, and 1 to keep the context parameter defaulted, as before. `mutableStateOf` gets `structuralEqualityPolicy()` passed explicitly. That is probably what the short helper applied implicitly, so equality and recomposition behaviour stay the same. The initial values stay untouched: 0 for the line count, `Boolean.FALSE` for map moving, and the same packed `Offset` for the pin. The `derivedStateOf` lambdas (`SwitchedFunction0`, `InsetsSwitchedFunction`) are passed through unchanged. They are still rebuilt only when the `changed(...)` checks on insets and density fire or the slot is empty.

Some things I'm leaving alone on purpose. `AndroidCompositionLocals_androidKt.a` for the configuration is untouched. `androidx.compose.foundation.layout.a` and its `w` cache are also left as they are. The consumed focus-manager value is still cast to `KeyboardController`; I keep that cast as it stands, although the type relationship probably deserves a look. The group keys, the `startReplaceGroup`/`end` pairing and the reusable-node sequence around each materialized modifier do not change.

The imports need updating as well. `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` are replaced by `SnapshotStateKt` and `CompositionLocalsKt`. The modifier and graphics calls are fully qualified inline, as the surrounding code already does for `ComposeUiNode`. Other files in the project use the same short names and are being migrated in the same pass. Any remaining references elsewhere probably still need a sweep.

The first check is that everything compiles against the public Compose artifacts. Beyond that, a test should confirm the behaviour stays the same:
- The expanded state still follows the flow.
- The address row still grows with the reported line count.
- The IME-visible and bottom-padding values recompute when the insets or density change.
- The map-moving flag starts false.
- The pin offset starts at the same packed coordinates.
- The chevron still rotates with the expansion state.